Loading a level from a content stream behaves differently in two places. One path refuses any serialized class other than a Level_data with its P3Dint points. The other path deserializes whatever the stream contains. Both should accept only level data, through one shared rule.

Today the import in init_timing builds an anonymous ObjectInputStream. Its resolveClass throws InvalidClassException unless the name is Level_data, P3Dint or P3Dint[]. The other load path, around the level_test branch, does new ObjectInputStream(fileStream) with no such check. Copying the anonymous subclass there would leave two lists to keep in step. So I'll put a static factory on Level_data, next to the types it allows, and have both callers use it. The activity's InvalidClassException and ObjectStreamClass imports then become unused.

The allowed names have to include the array class name, because the P field is a P3Dint[]. If Level_data later gains a field of another class, this list must be extended. A test should check that a round-tripped Level_data with points loads through the new reader. It should also check that a stream holding some other serializable object fails with InvalidClassException.